When the session server sends a multi-login kick (event 10017) or a kick notification (event 10018), the client only recognises the event type and reads none of its payload. Listeners need to know which channel, user and reason are involved so they can react properly.

Right now ETSessMultiKick and ETSessMultiKickNtf only pass their event codes to SessBaseEvent. They have no fields and don't override unmarshall, so after the base header is parsed the rest of the buffer is dropped. Any handler that gets these events can tell a kick happened but can't tell which sid or uid, what target channel, or why. I'll give each class public fields and an unmarshall override. Each override calls super.unmarshall first, then pops the body in wire order using the same pop helpers the other events in this class probably use. ETSessMultiKick reads an int sid followed by a UTF-8 string with a 16-bit length prefix. ETSessMultiKickNtf reads uid, sid and toCh as ints and then the reason as raw bytes. I keep the reason as bytes because its encoding is unclear.

The field order and the popString16UTF8 and popBytes prefixes need to match what the server sends. I still need to check that against the protocol. A test should marshal sample buffers for both event types and check that every field comes back correctly, including an empty kick context and an empty reason.